On the stock search screen, if one search request fails (for example a network error), searching stops working entirely: typing more text no longer triggers any search. A failed search should still show the usual error handling but leave later searches working.

Right now the text-change stream is debounced by 150 ms and then switchMapped onto getResponseObservable for each query. The result is subscribed with a WebObserver. When an inner search observable errors, the error propagates through switchMap and terminates the whole chain. The WebObserver's onError then reports it, but the subscription is dead, so later keystrokes do nothing.

I want to contain the error inside the inner observable. I'll report it first with doOnError, handing it to a throwaway WebObserver's onError so the user sees the same error handling as today. Then onErrorResumeNext with an empty observable completes only that search, and switchMap keeps listening. I'm not using retry on the outer chain, because it would resubscribe to the text source and could replay or re-emit input oddly. Swallowing the error silently is also out, because the user should still see it. Creating a WebObserver just to reuse its onError is a bit odd, and I should check that calling onError on an unsubscribed instance is harmless. A test should fail one search, then type again and confirm a new search runs and results show.